The border modifier node does not plug into the draw pass the way the other drawing nodes do. Its drawing entry point has its own name and scope type instead of the shared draw callback, so borders may not be drawn through normal dispatch. It also reaches the canvas transform through casts to an unrelated type. Borders should draw through the common entry point with correctly typed transform access.

Right now BorderModifierNode exposes drawBorder(NodeDrawScope) rather than the draw method that sibling nodes such as ShapeBrushNode, ColorFilterAnimator, ContentPainterNode and PlaybackSeekController are all being moved to, which takes the e83 scope (an unclear name, but it is the common scope type). A node that implements the drawing interface under a different signature probably never gets called by the generic draw traversal, or only through some special path, so I rename it to draw(e83). The body already uses only what that scope offers: canvasScope, drawContent, toPx and getLayoutDirection. Keeping a separate drawBorder wrapper would just keep a second entry point alive, so I rename it outright.

The transform handling is the other issue. drawContext.transform is cast to SecureStore before shiftPosition is called, both for the inward inset and in the finally block that undoes it. Since the draw context's transform field is typed as DrawTransform, I drop the casts and call shiftPosition directly. The finally block must still apply exactly the negated inset, so the canvas returns to its prior state even if creating or drawing the outline throws. Any other callers of drawBorder still need a look. A test should check that a border is drawn through the normal draw dispatch, and that the transform ends where it started, including when drawing fails.